The pet list screen talks to its list adapter through method names that are meaningless strings of characters, such as the one used for paging and the ones used to replace, append or read items. Nobody can tell from reading the fragment what it asks the adapter to do, and that makes paging, the empty view and item clicks hard to maintain or debug. The fragment should call the adapter through its ordinary, readable API: load-more handling, setting and appending the list, the empty view, reading data, and item clicks. Behaviour must stay exactly the same.

Today PetFragment reaches the adapter's load-more module through an unreadable accessor and calls loadMoreComplete, loadMoreEnd and setOnLoadMoreListener on it. It replaces the list on page 1 through another unreadable method, appends on later pages through a third, sets an empty view when the first page comes back with nothing, reads the current items for the header click and for item clicks, and registers the item click listener, all under names that say nothing. The logic itself is sound. The need is only that the names be readable, and the same renaming is happening across the other list screens, such as TouchWallpaperListFragment, RecommendWallpaperDialog, PetAct and NatureHomeItemFragment.

I map each call to the adapter's regular API. The accessor becomes the loadMoreModule property, and the others become setList, addData, setEmptyView, the data property and setOnItemClickListener. Each one matches its usage here. The argument to the page-1 call is the full result, and setEmptyView takes an inflated layout. The read result is indexed by position, and the click lambda takes the adapter, the view and the position. I use the property form for loadMoreModule and data rather than wrapping each in a local helper, because that is how the sibling screens are being written. A few calls elsewhere in NatureHomeItemFragment still go to unreadable names on the module, so the neighbouring files are probably not finished and need a separate look, but this file has no such leftovers.

Edge cases stay as they are. When pageIndex is 1 the list is replaced, and the empty view appears only when pets.size is 0. A page of at least pageSize items completes loading and advances pageIndex, while a shorter page ends loading. The header tap opens the first pet only if the data is non-empty. A test should pin down that a full page advances pageIndex, that a short or empty page ends loading, and that an item click opens the detail screen for the pet at that position.